The photo-picking screen is fragile. Taking a picture with the camera often leaves the app with no image to work with, because the camera is never told where to write the photo. Opening a gallery image that cannot be read, or failing to save the cropped picture, can crash the screen or move on to the editor with nothing to edit. Input streams are left open, a repeating timer keeps running after the screen is paused, and the ad views are never released. The screen should handle these cases cleanly and release what it holds.

Right now `launchCameraIntent` builds an `ACTION_IMAGE_CAPTURE` intent and starts it with nothing else attached. Later, `onActivityResult` for request 1888 reads `photoUri` and decodes from it. Nothing in this path ever sets `photoUri`, so it is either null and the branch is skipped, or it points at an older file. The class already has `createImageFile()`. I'll call it before launching the camera, keep the resulting `Uri` in `photoUri`, and pass it as `MediaStore.EXTRA_OUTPUT`. If creating the file throws, I'll log it and still launch the camera, which is what happens today. Whether a plain file URI is accepted on newer Android versions still needs a look against the rest of the project's setup.

Both decode paths, camera and gallery, use the same shaky pattern. They open an `InputStream`, swallow `FileNotFoundException`, and then call `BitmapFactory.decodeStream` on what may be a null stream. The stream is never closed. I'll open each stream in a try-with-resources and decode inside it, so the stream always gets closed. An unopenable URI then falls through to the surrounding try rather than decoding null. That outer try already exists in both places. I need to confirm its catch covers `IOException`, since `close()` can now throw. With no local catch left, the `FileNotFoundException` import is no longer used and can go.

`saveTempBitmap` ignores the boolean that `compress` returns, and it prints the exception when opening the stream fails. The `finally` block then calls `fos.close()` on a possibly null `fos`, which is a `NullPointerException` waiting to happen. I'll return null when compression reports failure or when any exception is caught, and guard the close with a null check. The caller in the done-button handler currently goes straight to the editor as long as no other app is on top. It now also has to check that the returned `uri` is not null, so a failed save never starts `ImageEditActivity` with a bad path.

For lifecycle, `onResume` on SDK 27 and up creates a local `Timer`, and nothing can reach it afterwards. I'll turn it into a field and cancel it in `onPause` next to the snackbar dismissal. A cancelled `Timer` can't be rescheduled, but `onResume` already builds a fresh one each time, so that part keeps working. `onDestroy` recycles bitmaps but leaves `nativeAd` and `adView` alive. I'll destroy both there, with null checks, because either may never have loaded.

I'm choosing early returns and null results over a richer error channel because every caller can handle "no image" by skipping ahead. Adding exceptions or result types would touch far more of the screen than this needs. The same save, stream and timer patterns are probably repeated in the crop and eraser activities, and they should get the matching treatment so the screens behave the same way.

Tests should pin down a few things. The camera intent must carry an `EXTRA_OUTPUT` that matches what `onActivityResult` later reads. An unreadable or non-image URI must not crash the screen. A failed save must not start the editor. After `onPause`, the timer task must stop firing, and destroying the activity must not throw when ads never loaded.